Tapping the delete icon in the search input box should empty the field, reset the remembered search text, and bring the search/cancel button and the icon back in line with the now-empty input. The clear should only happen when both press and release land on the icon.

Today the view keeps its state in `searchText`, `hasText`, `callBack` and `sourceId`, and it already has `setButtonAction` and `updateDeleteIcon`. What it lacks is anything the touch listener can use for the clear gesture. The listener needs three things from the view: a flag that records a press which started on the icon, a way to drop the current text state, and a way to resync the button and icon afterwards. Without them the clear path has nothing to call. The search button listener, the controller and the two search windows also need to reach the view through its real members: `callBack`, `searchText`, `sourceId`, `setText` and `hideKeyboard`.

I keep the press flag as a package-visible field on the view, next to the other state the listener already reads. Clearing sets `searchText` to empty and `hasText` to false. Because the listener's hit test checks `hasText`, the icon stops acting as a clear target until text returns. The resync picks CANCEL for empty text and SEARCH otherwise, matching how the controller switches to SEARCH only for a non-empty preset, and then refreshes the delete icon.

A test should cover three cases. First, a down then up inside the icon empties the field, leaves `searchText` empty, shows CANCEL and reports the clear with an empty string. Second, an up with no earlier down there does nothing. Third, a tap elsewhere still reports an edit click.